The moire detector's grayscale and reorientation step selects kernels and decides whether to swap the output width and height using bare EXIF orientation numbers (2 through 8). Readers have to know the EXIF table by heart, and a comment even has to explain that the number 8 means ROTATE_270. The goal is for this code to name each orientation explicitly so its intent is clear and mismatches are easy to spot. Behaviour must stay exactly the same: the same kernel for each orientation, and the same dimension swap for the transposing ones.

Right now the detector computes targetWidth and targetHeight from the bitmap. In a `when` on orientation, the values 5, 6, 7 and 8 swap width and height, and everything else keeps them. A second `when` picks the RenderScript kernel on scriptGrayscale: 2 is forEach_flip_horizontal, 3 is rotate_180, 4 is flip_vertical, 5 is transpose, 6 is rotate_90, 7 is transverse and 8 is rotate_270. Any other value falls through to forEach_grayscale. The logic is fine, but it relies on numbers. One comment exists only to say that ORIENTATION_ROTATE_270 is 8, which shows how hard these literals are to read.

I plan to replace each literal with the matching ExifInterface constant. In the swap branch I'll list ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270, and I'll map the kernel branch the same way. The constants carry the standard EXIF values: flip horizontal is 2, rotate 180 is 3, flip vertical is 4, transpose is 5, rotate 90 is 6, transverse is 7, and rotate 270 is 8. So the mapping stays identical, and the `else` still covers normal, undefined and any out-of-range value. I'll also reword the comments so they describe the transposing orientations and "other values" rather than numeric ranges. A range like "5 to 8" would no longer match the code's wording. I considered keeping the numbers and only improving the comments, but comments can drift away from the code. Named constants make each branch check itself against the kernel name next to it.

Some things still need a look. I need to confirm that ExifInterface is actually imported in this file, since the old comment mentioned it but that doesn't prove an import exists. I also want to know which ExifInterface it is, the framework one or the androidx one. Both define the same values, but the import should match whatever the caller uses to read the orientation. I'll also check that orientation is an Int at this point so the `when` branches compile against the constants. Nothing else in the method needs to change. The trailing note about width * height equalling targetWidth * targetHeight still holds, because the swap only exchanges the two dimensions.

A test should pin down the full mapping. For each of the seven non-normal orientations, it should check that the right kernel runs and that the output dimensions are swapped exactly for transpose, rotate 90, transverse and rotate 270. It should also check that ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and an unexpected value all give a plain grayscale result with the original dimensions. A non-square bitmap makes any swap error visible.